Two helpers in the base access activity are hard to tell apart from similar methods. The private getDeviceId returns the first device id split into groups for display, yet an anonymous class in the same file overrides a getDeviceId that returns the raw id. The protected getUser returns the UserProfile, the same name AppData already uses for that lookup. I want names that say what each helper returns: a user profile, and a device id formatted for display. Behaviour must not change: drawer titles, link URLs and the access-denied message stay the same.

The activity has a private getDeviceId that takes the first entry of getSettings().getIds() and splits it into groups for display, or returns an empty string when there are no ids. Inside the same file, an anonymous class overrides a getDeviceId that deliberately returns the raw first id. Its comment already has to explain that it differs from "the activity's getDeviceId". Two methods with the same name and different output in one file invite a wrong call. showAccessDenied is the one place that wants the grouped form, because it puts the id into the "%device-id%" placeholder. The protected getUser has the same problem in a milder form. It only forwards to AppData.getUser() and returns a UserProfile, but callers see "user" and not "profile".

I rename the private helper to getDisplayDeviceId, because the display formatting is what sets it apart. The override in the anonymous class keeps its name, since that name comes from the type it implements. Its comment changes to point at the new name. I rename getUser to getUserProfile, which matches the type it returns. AppData.getUser stays as it is. Callers such as Localizer and ShareFragment reach the profile through AppData.getUser directly and are not affected. I could have renamed the inner override instead, but I can't do that without touching the interface it implements.

Every call site in this file moves to the new names: the drawer titles built from getLinks, the access-denied text, openFacebookPage, and the default branch that opens a link's URL. The comment on the menu loop, which says that a null user leads to a NullPointerException, is updated to name getUserProfile. The rename does not change that behaviour, and I am not touching it here. getUserProfile is protected, so subclasses probably call getUser(). I still need to search the project for those calls and update them, otherwise the build breaks. Renaming the private getDisplayDeviceId affects only this file.

Because nothing should behave differently, tests should pin down the current outputs. The access-denied message should still have "%device-id%" replaced with the grouped first id, and with an empty string when getIds() is empty. The missing-text fallback should stay "Error: message missing for access denied". Menu titles and link URLs should still resolve in the user's language code. The anonymous override should still return the ungrouped id.